The Alexa protocol message classes are hard to read and review because their defaults, write checks and decode switches use bare numbers such as 0, 1, 3, 80 to 87, 257 to 265 and -1. A reader has to look up each number by hand to learn which result type, auth status or alert type it means, and a typo would go unnoticed. Please express these values through the existing named enum constants for AlexaInstruction and the alert message, with no change at all to wire format, defaults or decoding behaviour.

Right now `AlexaInstruction.clear()` resets `resultType` and `authStatus` to a literal 0. `writeTo` and the size computation write field 7 only when `authStatus != 0`. In `mergeFrom`, the `resultType` switch accepts a hard-coded list of numbers: 0, 1, 3, 80 through 87, and 257 through 265. Any other value is read and dropped, so the field keeps its prior value. The `authStatus` switch accepts only 0 and 1. The alert message does the same with `type`: `clear()` sets it to -1, and its switch accepts -1, 0, 1 and 2. The comments around these spots already name the meanings, ALEXA_AUTH and ALEXA_NO_AUTH for 0 and 1, and ALEXA_AlertType_UNKNOWN through ALEXA_TIMER for the alert type. The code itself never uses those names.

That gap is the whole problem. Nothing is broken at runtime, but the mapping between numbers and meanings lives only in comments and in the reader's head. Reviewing whether 84 really belongs in the accepted set, or whether 3 is the auth-status result type, means cross-referencing the constant declarations. I want each literal replaced by the constant of the same value, so the code states its intent directly.

Doing this in place is the right scope. Rewriting the switches as a set lookup, or adding a validation helper, would change the code's shape for no gain. The switch form is also what keeps the "drop unrecognised values" semantics obvious. Constants declared in an interface are implicitly static final compile-time constants, so they are legal as case labels. This also gives me a free check: if two names I use share a value, the compiler rejects the duplicate labels. Mapping a literal to the wrong name is still possible, so I have to confirm each value.

The mapping I am relying on is this. For result types: ALEXA_START_LISTENING 0, ALEXA_END_LISTENING 1, ALEXA_AUTH_STATUS 3, the eight ALEXA_ERROR_* names 80 to 87 in declaration order, and the template, alerts, speech, recognizer and notification names 257 to 265. For auth: ALEXA_AUTH 0 and ALEXA_NO_AUTH 1. For alerts: ALEXA_AlertType_UNKNOWN -1, ALEXA_ALARM 0, ALEXA_REMINDER 1, ALEXA_TIMER 2. I still need to check each against its declaration, because a single slip, for example swapping two error codes, would silently change which values decode. The -1 default for alert type is the notable edge case. It must stay -1, and the existing comment about its 11-byte wire cost stays true. Likewise the skip-on-default check for `authStatus` must still compare against 0. Using ALEXA_AUTH there keeps that exact behaviour. I will leave the explanatory comments in place, since the "0 after clear" and "-1 after clear" wording still describes the behaviour accurately.

Other message classes in the same file probably have similar literals. They are worth a look for consistency, but I will keep this change to these three enum fields.

Tests should pin down unchanged behaviour. A cleared AlexaInstruction serializes to the same bytes as before, and in particular omits field 7. Every accepted result type, auth status and alert type round-trips. An unlisted number, such as 2 for resultType or 2 for authStatus, is still dropped and leaves the prior value. A cleared alert still reports -1 and encodes it as before.